The favourites screen stores its loaded entries in the shared GlobalVars.FavouriteVideoListmoduledata list, and today that list holds VideoListModule items. Those are a different kind of entry from what a favourite actually is. The favourites list should hold favourite entries end to end, so the screen and its adapter work with one consistent type when they show or reload saved favourites.

In FavouriteListActivity, the shared GlobalVars.FavouriteVideoListmoduledata field is reset to an empty ArrayList<VideoListModule> in two places. The first is during initial setup, before the RecyclerView and SavedListsStore are prepared. The second is at the start of the reload path. The comments there explain why the reset exists: it keeps stale data from an earlier screen from leaking through when no favourites key is present. That behaviour stays. The only thing that changes is the element type, which becomes FavList. The activity needs an import of Data.FavList for this.

This only compiles if the field's declaration in GlobalVars is also changed to a FavList list, so that file needs a look. ChannelVideoAdapter also gets a constructor that takes an ArrayList<FavList>. That lets the activity hand the field straight to the adapter without converting VideoListModule items. Any code that still reads the field as VideoListModule has to be found and updated. The reload comment also notes that the adapter keeps its earlier list reference after the field is replaced, and this change does not affect that. A test should open the favourites screen with and without a stored favourites key. It should check that the global list is an empty FavList list in the missing-key case and that the adapter is built without errors.